BasePresenter exposes its view and page size twice: as protected fields marked @JvmField and through accessor functions carrying @JvmName annotations. The presenters call the accessors while other code can use the fields, which is noisy and confusing in Kotlin. The goal is one plain Kotlin-style way to reach the attached view and the page size, with behaviour unchanged.

BasePresenter declares `mView` and `count` as protected properties with @JvmField. It also declares `getMView()` and `getCount()` with @JvmName("mView") and @JvmName("count") so they get usable JVM names. Subclasses such as Main2Presenter deliver results through `getMView()?.`, which drops the result when no view is attached, and the goods and welfare list calls pass `getCount()`. This is two names for one value, backed by annotations that only exist to keep the JVM signatures apart. In Kotlin the plain properties are enough. I am dropping the annotations and accessors and not keeping the accessors as the public surface. Subclasses can already read protected properties directly, and I can't see anything the accessors add. One thing does need a look: `getMView()` was public, so any caller outside the presenter hierarchy has to be found and either reworked or given another way in.

Every presenter has to switch to `mView?.` and `count`, the Main2 through Main5 presenters and WifiIntroducePresenter among them. Their doc comments that name `getMView()` need the same update. In Main5Presenter, `App.setUserInfo(data)` becomes the property assignment `App.userInfo = data`, which probably goes with a matching change in App. A test should check three things: a callback after detachView delivers nothing, a callback while attached reaches the view, and list requests still pass a page size of 10.